The common dialog used across the app is too rigid for the device page and its upgrade flows. Its buttons always close it the moment they are tapped. The confirm button can never be hidden. There is no way to show progress. Flows such as an ephemeris or firmware update need a dialog that stays open after Confirm, shows how far the work has gone, and can drop to a single button or none. They should not need a custom dialog each. Callers that only pass texts and actions should keep working as they do now.

Today BaseCommonDialog holds a non-null positiveText, and both click listeners in initView call dismiss() before running their action. So the dialog always closes on either button. The negative button can already be hidden by passing a null text, because applyTexts sets tvNegative to GONE, but the positive one cannot. Nothing in the dialog represents progress. The update dialogs, EphemerisUpdateDialog among them, want to call autoDismiss(false), keep the dialog open after Confirm and then show a progress value. Right now they cannot.

I keep dismissal as the default: an autoDismiss flag starting true, checked in both listeners. That way existing callers and simple dialogs like WifiDisconnectDialog behave as before. With it off, each action closes the dialog itself, as the ephemeris cancel handler does by calling dismiss(). positiveText becomes nullable, and positiveBtn takes a String? with a default empty action. It also calls applyTexts so a later call updates views that are already built, the way the other setters work. Progress is an Int? where null means hidden. Any other value shows the bar and sets it, and the 0..100 range is documented rather than enforced. I look up the bar with findViewById in the layout, using a safe call, and skip it when the view is missing. I do this instead of going through the generated binding, so layouts without a pb_progress view still work. The layout still needs a look to confirm where the bar sits.

The new extensions (a negativeBtn variant, success, failed, singleConfirm with a string resource) build on these setters. A test should pin down several things. Both buttons dismiss by default and do not dismiss when autoDismiss is false. A null positive text hides the button. The bar stays GONE until progress is called and then shows the given value. Setters called before initView take effect once the views are ready.